The user-centre screen tests cover settings, kid switching and the resources shown before login. Nothing checks the base activity's double-tap guard (P4-01): a second tap within 500 ms of the first should be ignored, and a tap after that should count again. The pre-login resources check also runs in the same class as the signed-in tests, though it needs a signed-out app. I want P4-01 covered, and the pre-login check kept in a signed-out setting.

In this class every test signs in after consent except resourcesBeforeLogin. That one drives /user/freeResources and /user/library signed out, expects "立即登录体验", and checks that clicking it loses a route to /account/login. It does not fit a class whose header is about signed-in flows. So I am moving it into its own class, PreLoginResourcesTest, which calls BaseApplication.init() itself and stays signed out. This class then keeps the signed-in tests, and its header now names P4-01, P4-02, P4-05 and P11-13.

For P4-01 I need a screen where a tap has a visible result I can count. The logout button on /setting/root, R.id.user_loginout_btn, probably opens a confirmation dialog, so ShadowDialog.getShownDialogs() gives me a count. The test signs in, opens settings, and calls performClick twice back to back. It then expects exactly one dialog. After sleeping 600 ms, past the 500 ms window, a third click should bring the count to two. I use a real Thread.sleep rather than advancing the looper because the guard probably reads wall-clock time, though I still need to check which clock it uses. The short settle calls let the dialog post before I count. The test should pin down both sides: the duplicate tap is dropped, and a tap after the window is not.